Two dish popups on the menu screen misbehave, and the dish tests never catch it. Dish search matches dishes it should not: typing a letter such as "l", which is in no dish's name or pinyin, still lists every dish. A search agent that gets the menu only after it is built finds nothing at all. The dish info popup also keeps the first menu screen that opened it. After that screen closes and the menu is opened again, the popup still belongs to the old screen. The tests should reproduce each of these problems and then hold the fixed behaviour in place.

The dish tests already type into the search box and check the names the result list shows. That covers matches by Chinese name and by pinyin such as "gongbao". What they never check is a key that should match nothing. That gap hides the real bug. When a dish's keyWord starts out null, the search agent's initData joins it as a string, so every keyword begins with the word "null". Any key made of its letters then matches every dish. The fix treats a null keyWord as an empty string. The test I want types "l" into the existing search and expects an empty list. I checked the names and pinyin of the dishes the menu shows, and none of them contain an "l", so an empty list is the only correct answer.

SearchDishAgent.setData has its own flaw. It only rebuilds the list when dishList is already non-null, and it never stores the res it is given. So an agent built with no data ignores any data handed to it later. The fix replaces both res and dishList whenever res is not null. My test builds an agent with a null res against the real RestAllDishFragment. It then calls setData with a small menu parsed from JSON, holding one type with the single dish 拍黄瓜. Next it opens the search popup, types "黄瓜" and expects that one name. Leaving keyWord out of the JSON on purpose also exercises the null-keyword path from a fresh bean.

ShowDishCommentPop.getInstance kept the first Activity forever and ignored later arguments. A popup opened from a second menu screen was therefore built on a finished one. The fix holds the instance weakly and makes a new one whenever the Activity passed in differs. The test should pin down the case that used to fail. It shows a dish from the first menu, finishes that menu and opens a new one. It then shows the dish again and asserts, by identity, that the latest popup's content view has the new menu as its context. assertSame states that more exactly than an equality check would, so I need its import.

The new tests need imports for SearchDishAgent, ShowDishCommentPop, NewRestDishRes and RestAllDishFragment. They reuse the class's helpers: open, right, shownNames and the menu field. They find the fragment by the tag "RestAllDishFragment" and read the latest popup from the Robolectric application shadow.

One edge case needs care. The weak reference could in principle be cleared between two calls from the same Activity. That would only build a fresh popup for the same screen, so it does not change what these tests observe.